The search product serializers, and a small holder class, all point at a standalone `VariantFieldsSerializer` object for the variant fields. Elsewhere the code gets `VariantFields` serialization through `VariantFields.serializer()`. Having two ways to reach a serializer for one type invites drift. I want every serializer that handles variant fields to go through `VariantFields.serializer()`, with encoding and decoding of search product data left unchanged.

Right now `SearchProductSerializer` names `VariantFieldsSerializer` in three places: the nullable entry in its child serializers array, the decode branch for index 20, and the encode of the same element. `SearchProductWithComparisonSerializer` does the same at index 21, and `ItemSerializerHolder.serializer()` returns `VariantFieldsSerializer.INSTANCE`. I want all of them to resolve through the type's own accessor, `VariantFields.serializer()`, or `VariantFields.Companion.serializer()` from the Java-facing holder. Then there is one source of truth. I only swap the references. Element indices, the `seenElements` bit for the variant fields, the nullable wrapping and the `shouldEncodeElementDefault || != null` guard all stay as they are.

Other files change with this one. I still need to check whether anything else in the project names `VariantFieldsSerializer` before deciding what happens to it. The risk is that the two serializers differ in their descriptor or field names, which would quietly change the wire format. A test should round-trip a `SearchProduct` with non-null and with null `variantFields`, check that the JSON is the same as before, and do the same for the comparison variant.